The server response wrapper and the networking classes around it use opaque types and methods with unclear names, such as h_2, o, u, k and Q. This makes the code hard to read and maintain. They should use the real okio and Volley library types and method names, with behaviour left unchanged.

ServerResponse keeps its body as an h_2, takes it in the success constructor and returns it from getBody(). The name is unclear, but RequestManager passes the same type through parseExtensions and LoginResult, and PinningHostnameVerifier hashes it with y(...).E().b(). That looks like byte-string creation, SHA-256 and base64, so I am confident it is okio's ByteString. I change the field, the constructor parameter and the getter to ByteString and swap the import. Adding a wrapper or alias would only keep the confusion going.

This has to land together with the other files. RequestManager's extension map and queues, ProtoApiRequest's error and response parsing, JsonApiRequest and the hostname verifier all switch to okio and Volley names. Anything else that calls getBody() or builds a ServerResponse probably needs a look too. A test should confirm that getBody() returns the same bytes passed into the success constructor. It should also confirm that a protobuf response still decodes into a ServerResponse with the request URL.